When the routine-ranking progress request fails at the network level, or comes back as a successful 200 with no body, the handler throws an exception to its caller. The caller never gets the error callback. These failures should be reported through the handler's error callback like any other failure, so callers don't crash.

Right now `AvanceRutinaRankingHandler.invoke` calls `avanceRutinaRanking(idRutina).awaitResponse()` with nothing around it. An IOException from the call goes straight up to the caller. On a 200 response, `response.body()!!` throws a NullPointerException if the body is missing. Neither case reaches `onError`, which is the callback callers rely on. I'll wrap the await in a try and report the exception's message to `onError` with -1 as the code, since there is no HTTP status to pass. A bare `catch (e: Exception)` would also swallow coroutine cancellation, so I catch `CancellationException` first and rethrow it. That lets structured concurrency keep working.

For the null body, I'll call `onError` with `response.code()` and return early instead of forcing a non-null value. The `codigo == 1` check and the `resultado!!` access stay as they are. A test should check three things: an IOException reaches `onError(-1, message)`, an empty 200 reaches `onError(200, "")`, and cancellation still propagates.